The user-info callbacks reach the event bus by spelling out the full package path inline at the call. This differs from how the rest of the code uses EventBus and makes the code noisier. Tidy this so the code reads consistently, with no change in behaviour.

UserInfoCallback posts an EB_UpdateUserInfo(true) event through a fully qualified org.greenrobot.eventbus.EventBus reference, and then finishes the activity. It does this only when the member status equals "1". LoginUserInfoCallback posts the same event in the same inline form. Elsewhere, for example in the music child-click listener, EventBus is imported normally. The fix is just to import org.greenrobot.eventbus.EventBus and use the short name at the call site.

I keep the "1".equals guard exactly as it is. For any other status the screen still stays open and nothing is posted. The order stays the same too: post the event, then finish. Before adding the import, I should check that nothing else in either file is named EventBus, so the short name can't clash. This is a pure refactor with no runtime difference. Tests that already check the event is posted only for status "1" should still pass unchanged. If there are none, a small test mocking the activity and subscribing to EB_UpdateUserInfo would pin that down.